The VIP screen can't be reached from the Mine tab. Users have no way to open it except by launching it directly by name. The Mine page needs a 会员中心 entry that opens the VIP screen for signed-in users. Signed-out users should instead get a "用户未登录" warning and be sent to login, matching the other Mine entries.

The Mine fragment's click-proxy already holds handlers like the favorites one. Each reads appViewModel.userInfo.value. When it is null, the handler shows the "用户未登录" warning toast and starts LoginActivity; otherwise it calls startContainerActivity with a fragment's canonical name. VipHomeFragment exists but nothing in this fragment opens it, so the only path into VIP is to start it by name. I'll add an onVipClick handler of the same shape and import VipHomeFragment. I'm copying the existing login-guard pattern rather than inventing another gate, so the VIP entry behaves the same way for a signed-out user as its neighbours do.

The layout also needs a new item wired to this handler. The generated binding then gains another bound ItemLayout and click callback, and its bindings array grows by one. The VIP test should navigate through main_tab3 and tap "会员中心" rather than opening the container directly. It then checks the plans shown, that an unpaid order is recorded, and that 立即开通 retries after "支付失败" and adds another order.